Right now the shared player gives the screens built on it no way to share the video, and no way to send a danmaku from the player's own bottom bar. The detail screens are now taking on paid episodes, sharing and danmaku sending, and they need more from the player. They need a share button in the top bar and a "send danmaku" option among the bottom options. They also need a simple way to start playback of what was set up, to show a short message over it (such as the points a paid episode cost), and to stop playback and show loading while an episode's address is being fetched.

The player builds a top bar holding back, title, the cast button (projectScreenBtn) and a menu button. Each control gets an id and the shared click listener, so taps reach onClickView. PlayerBottomView offers danmaku on/off, speed, episode selection and definition in the same style. Callers only have the protected GSY entry points and hideControls. The program and found detail screens are growing share, danmaku sending and paid-episode flows, so they need both new controls and a few plain public calls.

For the controls, I'll follow the existing pattern rather than add separate listeners. A share image view goes into the top bar between cast and menu, with id R.id.shareId. A sendDanmaku text view goes at the end of PlayerBottomView, with R.id.sendDanmakuId and the R.string.to_send_danmaku label. Both report through the shared click listener, so the screens' onClickView can branch on the id as they already do. I'm not keeping a field for the share view because nothing needs to toggle it yet. The send option is a val, matching its siblings, in case a screen wants to hide it in some state. The ids, the drawable ic_video_icon_share and the string must exist in resources. I still need to check whether they're already defined or have to be added.

For the calls, play() just wraps startPlayLogic so outside code doesn't reach into the GSY internals. showMessage posts a short Toast on the player's context; the paid-episode success path can use it to report the points charged. setUIOnAdLoading releases whatever is playing and sets the state to CURRENT_STATE_PREPAREING. The screen then shows a loading state while it asks the server for a paid episode's hashes. Releasing first matters. Otherwise the old episode could keep playing under the loading UI, or its callbacks could fire into the new episode's flow. The name is a little misleading since there is no ad, but I'll keep it because that is what the callers are written against.

On edge cases, setUIOnAdLoading may be called when nothing has played yet. I expect release and the state change to be harmless then, but that's worth checking. showMessage will only work from the main thread. The screens' request handlers probably call it from their completion callbacks, and I should check they run on main. The class KDoc lines for the top bar and bottom options get updated to mention share and sending a danmaku.

A test should pin down several things. The top bar holds a view with shareId, and tapping it calls onClickView with that id. PlayerBottomView holds a sendDanmakuId view that reports through the same listener. After setUIOnAdLoading the current state is CURRENT_STATE_PREPAREING. Menu and cast clicks should keep behaving as before.